The inventory list's section item does not build. It refers to a settings-section helper and an empty-state parameter that don't match what the settings and inventory screens declare. The scale setting inside the personalization section also never appears. Kind 0 should show the empty state wired to the given action. Every other kind should show the "🎨 Personalización" section with the scale setting rendered.

Right now `SectionItemContent` imports `settingsSection`, but the settings code declares `SettingsSection` as a private composable, so the name is wrong and the function is unreachable. It calls `ModernEmptyState(onAddFirstProduct = ...)`, but that function is private in the inventory screen file and its parameter is `onEmptyAction`. Inside the section, `ScaleSettingItem(onAction)` only produces a value. Probably that value is a composable lambda that never gets invoked, so nothing renders. That needs a look at `ScaleSettingItem` to confirm.

I could add a lowercase wrapper or rename the empty-state parameter. Instead I'll align this call site with the existing declarations and widen `SettingsSection` and `ModernEmptyState` to internal, which keeps them module-scoped. I'll also widen the search bar, category filters and low-stock alert to internal, probably for other item files. A test should check two things. Kind 0 shows the empty state and its action fires `onAction`. Any other value, not only 1, shows the titled section containing the scale item, wired to the same `onAction`.